The switch-port mapper tests each insert the admin's Settings and SPMSettings rows themselves before a scan. That hides whether the shipped schema really provides those rows. The tests should rely on the settings as the database ships them, so a missing default fails visibly.

Right now SPMCsvModifyActionTest, CiscoRetreiverTest and SPMDataFetchBeanTest all call SPMDataFetchBeanTest.adminSettings(cleanup) in setup. That helper checks for an 'admin' row in Settings and in SPMSettings. If either row is missing, it inserts one, with NO_OF_DAYS 7, RESOLVE_DNS and IFINDEX_ENABLED false, and TRUNK_PORT_NEEDED 0, and queues a DELETE on cleanup. The scan works in the tests either way, so nothing checks that the schema ships these defaults. I want the admin settings to come from schema.sql, which probably means adding or checking those rows there. That part still needs a look on my side.

Patching the helper to insert better values would keep the same blind spot, so I drop the helper entirely. I remove every call to it and put a note in SPMDataFetchBeanTest setup saying where the settings come from. The cleanup list no longer gets DELETEs for these rows. That matters little: the helper only queued DELETEs for rows it had inserted itself, never for shipped rows. The existing scan tests then pin down that a fresh schema has what the scan reads.